Listing an org's sub-orgs also returns unrelated orgs whose ids merely start with the same characters, because the parent-id match isn't anchored on a separator. Also, building a full org name for an unknown id crashes. Sub-org lists should be exact, and unknown ids should be handled gracefully.

The children query in this service matches parent_ids with a LIKE on "," + orgId. MyBatis-Plus like wraps the value in wildcards on both sides, so any org whose parent chain contains an id beginning with orgId matches, for example an org under e where e's id starts with b's id. Appending a trailing comma makes the id match exactly one whole segment. That works because parent_ids always ends with a comma, as in "0,1,a,b,". The same prefix pattern sits in the DAO's getOrgAllByLoginUser, in the ORG_SUB and ORG_ALL rule constants, and in the rule template builder, so I'll fix them all together.

Separately, the full-name method calls getById and then reads getParentIds straight away, which throws when the org doesn't exist. I'll return the empty builder early instead. The test needs a grandchild under a prefix-colliding sibling, and should check that getChildrenById(b) returns only b and c.